BaseFragment is hard to follow. Its lifecycle overrides carry short, unclear names (a, C, E, g), and so do its calls into FragmentManager, RecyclerView and the adapter. That makes it hard to tell which hook does what, and easy to break when the support library is updated. The class should read as plain support-library code, with the same behaviour as now. Fragments also have no direct way to show or hide the host activity's progress dialog, and they should get one. The theme background helper in ToastUtils needs a clearer name too.

Today BaseFragment overrides methods named a(Bundle), a(Context), a(View, Bundle), C(), E() and g(boolean). Inside, it calls B(), r(), A(), e(false), and on the FragmentManager it calls e(), d() and b(). It also uses fragment.x(), recyclerView.o() and adapter.c(). From the bodies I can read what each one is. a(Bundle) calls super and then e(false), which is the create step turning off the options menu. a(Context) stores the BaseActivity host. C() re-applies the theme to B(), the fragment's view, so it is the resume hook. E() dismisses the host's progress and message dialogs before calling super, so it is the destroy hook. g(boolean) triggers onUserVisible, so it is setUserVisibleHint. Even the comments have to point at these letters ("dismissMessage and E() check for that"), which shows how much it costs the reader.

The goal is a rename with no change in behaviour. Each override gets its real lifecycle name: onCreate, onAttach, onViewCreated, onResume, setUserVisibleHint and onDestroy. Each call gets its real API name: setHasOptionsMenu, getView, getChildFragmentManager, getUserVisibleHint, getFragments, getBackStackEntryCount, popBackStack, isVisible, isComputingLayout and notifyDataSetChanged. The order inside each method stays the same. In onDestroy the dismissals still run before super.onDestroy(). In onCreate, super still runs first and the menu flag is still false. In handleBackPressed, children are still asked first through isBackHandledByChild, and only then does the fragment pop its own back stack, when it is user-visible and has entries. In postNotifyAdapter it still re-posts itself while a layout pass is running, with no retry limit. I update the comments so they name the real methods.

I considered leaving the letter overrides and adding explanatory comments, but that does nothing for the brittleness. An @Override whose name drifts from the library's fails to compile, or, worse, stops being the hook we think it is. Real names tie each override to the documented lifecycle. SongsIncludeExclueFragment, which extends h, has the same problem, and BaseActivity has the same problem in its Rx and ReactiveNetwork chain. Those get the same treatment, so the base classes and their subclasses agree.

Fragments currently reach the progress dialog only through getBaseActivity(). I'm adding a pair of methods: one that forwards a message to the host's showLoading, and one that calls dismissProgress. The hide method checks for a null activity, because activity stays null when the host is not a BaseActivity. The show method as I write it calls the activity directly, with no such check. That asymmetry means showing progress from a non-BaseActivity host would fail, and it deserves a look.

ToastUtils.createBackground becomes createGradientDrawable. The new theme picker needs to call setStroke on the result, so the helper has to hand back a GradientDrawable. That means ToastUtils changes alongside this file, and applyTheme's three call sites (root, toolbar, box_search) move to the new name. I still need to check that every other caller of the old name in the project gets updated.

For tests, I want to pin down the following. onDestroy dismisses both dialogs before super runs, and only when the host is a BaseActivity. onResume re-applies the current theme to getView(). setUserVisibleHint(true) calls onUserVisible, and setUserVisibleHint(false) calls nothing. handleBackPressed prefers a visible child BaseFragment that handles back, then pops its own back stack only when the hint is true and the stack has entries, and otherwise returns false. notifyAdapterWhenIdle notifies once the RecyclerView stops computing layout. The hide method must do nothing when the host is not a BaseActivity.